The hand-maintained Hibernate proxy class for PanacheEntityBase does not compile. Each overriding method (hashCode, equals, clone, toString, persist, persistAndFlush, delete, isPersistent, writeReplace, getHibernateLazyInitializer) calls the dispatcher's intercept directly. That intercept declares throws Throwable, and none of these methods can declare it. The class needs to build again while forwarding every call exactly as it does now. Any exception the interceptor raises must reach the caller as the same object, without wrapping, so callers of persist() and the rest keep seeing the real failure. The sibling proxy classes have the same problem.

Each of these overriding methods on this proxy sends its call through ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, a cached Method, an argument array, a stub value and the $$_hibernate_interceptor field, then casts or unboxes the reply. The stub values already cover the primitive returns: 0 for hashCode and false for equals and isPersistent. Because intercept declares throws Throwable, every one of these call sites fails to compile, since nothing catches or declares the Throwable.

The obvious fix, adding throws Throwable to each method, is not possible. hashCode, equals, toString, persist and the others override signatures that declare no such checked exception, and an override cannot widen them. clone declares CloneNotSupportedException, but that is still narrower than Throwable, so it has the same problem. I could wrap every call site in its own try/catch. That repeats the same block ten times here and again in each sibling proxy. I could also wrap the Throwable in a RuntimeException, but then callers would get a different exception type. That changes what persist() or a getter reports when the interceptor fails.

The class already has a $$sneakyThrow$$ helper, used at the end of the static initialization block to rethrow a Throwable. I will add one private static intercept method with the same parameters as the dispatcher call. It forwards to ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and rethrows it through $$sneakyThrow$$, so the instance reaches the caller unchanged. Each method then calls intercept(...) with the arguments it already passes. That is a rename at each call site and does not alter the casts or stubs. The helper's parameter type for the interceptor is ProxyConfiguration.Interceptor, and the class probably already imports Method, since the cached method fields use it. I still need to confirm that.

For edge cases, runtime exceptions and errors pass through the catch and are rethrown as the same objects, so they behave as before. The stubs stay exactly as they are. hashCode, equals and isPersistent still unbox the reply, so a null reply would still throw NullPointerException, and getHibernateLazyInitializer still casts to LazyInitializer. The helper is static and private, so it cannot be confused with any entity method of the same name on a subclass. It also does not become part of the proxy's public surface.

The same change is needed in the other proxy classes: the Employee, Spot and PanacheEntity proxies all call the dispatcher directly in the same way. Each needs its own helper or an equivalent one, and each must have a sneaky-throw utility available. In the Spot proxy, the imports and the field type name nested classes as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those have to become the dotted forms ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher for the file to compile. I should also check the remaining proxies in the project for the same pattern.

A test should first show that these proxy sources compile. It should then set an interceptor that throws a checked exception and confirm that persist(), or a getter like getId on the sibling proxies, propagates that exact instance rather than a wrapper. A second interceptor throwing a RuntimeException should confirm identical propagation. Finally, normal replies should still come back: an Integer for hashCode, a Boolean for equals and isPersistent, and the interceptor's object for clone and toString.